The team-logo load in the sport ranking list is hard to read. It wraps the Glide request in nested casts to DrawableRequestBuilder. The logo should still load into the row's team logo view, cropped to a circle, and fall back to the default avatar on error. The call should read as a plain chain.

In the ranking view holder's bind, the team logo is loaded through Glide. The chain goes with context, load(getTeamLogo()), error(ic_avatar_profile_default), circleCrop(), into teamLogo. The result of error() and of circleCrop() is each cast to DrawableRequestBuilder, and the two casts are nested around each other. That makes the line hard to follow. It also ties the call to a specific builder type, where the fluent API probably already returns a type that supports the next call. The cleanest option is to drop both casts and keep the calls and their order exactly as they are. I'm not adding a helper for this one call site.

The behaviour should not change. The same URL, the same error drawable, the same circle crop and the same target view are all kept. If the chain then fails to compile, that would show the casts were needed. I would have to look at which Glide version the project uses before deciding anything else. A test would check that the logo still ends up circle-cropped, and that the default avatar shows when the URL fails.